The click listeners on the level screen, such as ResumeGameListener, name their LevelScreen field and constructor parameter "game". LevelScreen also has its own field called game, so the code reads as game.game.progress and game.game.setScreen. That makes it hard to tell which object is meant. Rename the reference so each listener clearly holds the level screen. Behaviour must not change.

Each listener stores the owning LevelScreen in a final field named game, and receives it through a constructor parameter of the same name. LevelScreen has its own game field, which points at the top-level game holding progress and the world screens. So the ad call reads game.game.progress.showAd(...). In the exit listeners, the screen switch reads game.game.setScreen(game.game.firstWorldScreen), which is worse. On every line a reader has to work out which "game" means the screen and which means the application. I'll rename the field and parameter to screen. Then the nested access becomes screen.game, which reads naturally, and references to stage, winTable, pauseButton, inputHandler, worldIndex and levelIndex all go through screen.

The change is a pure rename. Statement order stays the same: ad, removing overlays, restoreHud, re-adding the pause button, resetLevelState, the input multiplexer, then startLevel. The switch on worldIndex in the exit listeners keeps its two cases and no default. The same mechanical rename applies to RestartListener, PlayAgainListener, ExitDialogListener, ReturnToMenuListener, ExitLevelListener and probably the other listeners that share this pattern. The field is package-visible, so I still need to search LevelScreen and the rest of the package for outside reads of a listener's game field. A simple test is that everything compiles and the buttons behave as before. No new behaviour needs pinning down.